In a vertical list, the space decoration sometimes measures the header or item view against a width of zero, so spacing comes out wrong. This happens when the RecyclerView has been measured but not yet laid out, for example on first display. Measurement should use the width the RecyclerView already knows about, so spacing is right from the start.

In SpaceItemDecoration, when the layout manager's orientation is LinearLayoutManager.VERTICAL, the code builds an EXACTLY width spec from parent.getWidth() and an UNSPECIFIED height spec from parent.getHeight(). It then probably measures a view with these specs to work out offsets. getWidth() reflects the laid-out bounds, and it can still be zero while decorations are being queried during the first layout pass. getMeasuredWidth() is set once onMeasure has run, so it is the value available at that point. Swapping getWidth() for getMeasuredWidth() in the EXACTLY width spec fixes the zero-width measurement.

I am limiting the change to the vertical width spec. That is the only EXACTLY constraint, so it is the one that goes wrong when it is zero. The UNSPECIFIED specs ignore their size for constraint purposes. Still, the horizontal branch's height handling deserves a look to see whether the same issue applies there. A test should attach the decoration to a vertical RecyclerView and check the offsets on the very first layout. They should match the offsets seen after a second layout pass.